The presenter that cancels a withdrawal builds its request chain with opaque single-letter calls (g, e, f) on an unclearly named subscription type (kn.s_2), and it imports Logger2 from app.core. This makes the cancel flow hard to read and maintain. It should read as an ordinary RxJava chain on the standard Subscription type, with the same scheduling, subscriber and disposal behaviour as today.

CancelWithdrawPresenter reads the user id and token from preferences, then calls withdrawApi.api.cancelWithdraw(userId, token, id). It chains g(yn.a_2.a()), e(mn.a_2.a()) and f(new ResponseSubscriber(this, 10)), and adds the result to subscriptions. Those letters correspond to subscribeOn, observeOn and subscribe, and s_2 is rx.Subscription. I'm switching to the real names, the same as in RegistrationPresenter, PellaDexMarketsPresenter, DraveNorPresenter and WalletPresenter, so all presenters read the same way. The schedulers (yn.a_2.a(), mn.a_2.a()) keep their current form here. So do subscriptions.a. The type annotation changes but the behaviour does not.

Logger2 is also moving from app.core to app.util3, so the import follows it, as it does in WalletPresenter. Other call sites of kn.s_2 and the old Logger2 package probably still need a look so that everything compiles together. Because behaviour is unchanged, a test should only need to pin down that cancel still subscribes a ResponseSubscriber with code 10 and registers the Subscription with the presenter's subscriptions.